ScreenContentLambda still uses the project's local runtime state types, runtime.StateHolder and runtime.DialogState, for the values it reads in variants 0 and 1. Other code now produces and expects the standard androidx.compose.runtime State and MutableState types. That leaves this class out of step with its neighbours, and a ClassCastException can surface only once the body runs. This class should accept and cast to the Compose State and MutableState types, both in its public variant-1 constructor and inside the screen bodies, so that callers can pass the same state objects the rest of the app now uses.

ScreenContentLambda is one Function3 that four screen bodies share, picked by `variant`. Its `first`, `second` and `third` fields are untyped until the body runs. Variant 0 casts `first` to runtime.StateHolder. Variant 1 casts `first` to StateHolder and `second` to runtime.DialogState, and the class doc says the same. The dedicated variant-1 constructor takes `(DialogState second, CurveEditorViewModel third, StateHolder first)`. Across the project, the local holder types such as StateHolder, MutableValue, NodeRef, AnimatedState and MutableValueState are being replaced by androidx.compose.runtime.State and MutableState. Some already-migrated classes, like ModeCardLambda and the curve callbacks, take `State` and `MutableState` directly. If this class keeps casting to the old types, an object built elsewhere as a Compose State fails the cast. Because the casts are deferred, that failure shows up only during composition, not at compile time.

The fix is a type swap. In variants 0 and 1 I replace StateHolder with State, and in variant 1 I replace DialogState with MutableState. I also change the constructor parameters to match and update the imports and the class Javadoc. I keep the constructor's odd parameter order (second, third, first), because the doc says it matches what the top bar needs, and changing it would break callers. I use MutableState for the dialog rather than read-only State, because the remembered DialogStateSetter writes through it.

One point needs care. The remembered block keeps the DialogStateSetter built from the first composition's dialogState even if a later composition passes another one. I leave that behaviour as it is and only change the type. DialogStateSetter's own constructor probably takes the old DialogState, so it needs a look and may have to accept MutableState too. Any caller that builds a ScreenContentLambda for variant 0 or 1 must pass Compose state objects. I'll also check that nothing still produces a runtime.StateHolder or DialogState for these slots. Variants 2 and above are untouched.

Tests should build variant 1 through the three-argument constructor with a Compose MutableState and State, then run the body and confirm no ClassCastException. They should also confirm that the dialog setter still writes to the same MutableState across recompositions. A variant-0 case should pass a State holding the home UI state and check that the body reads it.